Analytics calls go through the EventAgent helper under a tangle of method names. The same kind of call appears as logEvent, track, logBundleEvent, onEvent, logEventPreImp and others, and some names mean different things in different places. Each call site should read the same way for the same kind of call, so it is clear what gets sent, with every event name and payload unchanged.

History, settings, the web fragment, the bookmark and status listeners and the embed extractor reach EventAgent through overlapping names. A bundle-then-name call is spelled logEvent, track, logBundleEvent or logEventWithParams. A name-then-bundle call is logEvent. A prefixed page-show call is logEventPreImp in one file and logEventWithPrefix in another. Exceptions go through recordException. I want one name per call shape: logEventWithBundle for bundle-then-name, logEventWithFirstFlag for name-then-bundle, logMessageWithPrefix for the prefixed string, logEventWithParams for context plus map, logEvent for context plus name plus bundle, and recordError for exceptions. Keeping the old names as aliases would leave the confusion in place.

The trap is that several names move to a different call shape. logEventWithParams, logEventWithBundle and logEvent all swap shapes, so every call site has to move in the same pass. The parameter types differ, so the compiler probably catches any call I miss. logEventPreImp and logEventWithPrefix probably do the same thing, but I still need to check that before I merge them. A test should confirm that each event name, such as a1_7_2_more_history_load, and its "site" value still go out the same.